The feedback user id and the message SDK's device id read the IMEI and serial number through two separate, different code paths, so they can disagree on the same phone. The per-slot IMEI lookup also calls a hidden telephony method by reflection. Both ids should come from one consistent source.

Today `WifiHelper.getImei(ctx, slot)` calls `TelephonyManager.getDeviceId(int)` by reflection and turns any null or exception into "". Separately, `AppUtils.getDeviceId` calls the single-argument `getDeviceId()` and returns null on failure, and `AppUtils.getFallbackId` reads `Build.SERIAL`. `ContactStore` builds its user id from the `AppUtils` pair. I'll route the slot lookup through the shared `DeviceIdReader.getSimDeviceId` rather than keep the reflection. I'll keep the rule that a null or a throw yields "".

Then I'll delete both `AppUtils` helpers. `ContactStore` will switch to `WifiHelper.getImei(context)` and `WifiHelper.getSerialNumber()`, so the feedback id and the SDK id follow the same rules. `ContactStore` checks with `TextUtils.isEmpty`, so "" instead of null still falls through. I still need to check two things. First, the one-argument `getImei` should probably go through the slot version. Second, `getSerialNumber` should treat `Build.UNKNOWN` as empty, or "unknown" could become a user id. Tests should pin down two things: "" when the reader returns null or throws, and the IMEI, then serial, then random UUID order.